In the to-purchase replacement list, item images behave wrongly as rows scroll and get reused. When the image setting changes, a row can stay hidden even though images should show. A row without an image URL can flash or keep another item's picture instead of the placeholder. Each row should show exactly its own image, or the placeholder.

The provider shows imageView and imageViewOld only when IS_LOGIN reads 1 and NOTWIFILOADPIC is true. Otherwise it hides both. But the branch that loads images never sets them visible again. This is a recycled list, so a view that was hidden once for an earlier item stays hidden after the condition becomes true. Each URL check loads through Glide with the placeholder options when the URL is non-empty, or calls setImageResource with img_list_none when it is empty. In the empty case, a Glide request started for the item that last used the view can still be in flight. When it finishes, it overwrites the placeholder with the wrong picture.

My fix is to set both views VISIBLE at the top of the load branch, so the hide branch and the show branch mirror each other. In each empty-URL branch I call Glide.with(mContext).clear on that view before setting the placeholder, which cancels any pending load. Setting the placeholder alone cannot stop a late load. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that only the placeholder shows. It should also flip the preference and check that both views come back visible.